The static database helpers for the contact table name their SQLiteOpenHelper parameter "Object". That reads as the Java type java.lang.Object and makes the calls that open, query and close the database harder to follow. The same naming runs through the sibling table classes. I want the parameter to have a clear, conventional name in every method, with behaviour left exactly as it is today.

ViewContact has three static synchronized methods. insertContact fills a ContentValues from indexes 0 to 5 of Result, inserts into tblContact, then calls close on the writable database. getContact returns a raw "select * from tblContact" cursor that the caller must close. deleteContact deletes every row and closes. Each one takes its SQLiteOpenHelper as a parameter named "Object", capitalised like a type, so a line such as Object.getWritableDatabase() looks like a static call on java.lang.Object. I'll rename it to db in all three signatures and every use. In getContact I'll also return the rawQuery result directly and drop the temporary result variable, which adds nothing.

The rename stays strictly mechanical. insertContact keeps setting data_insert to true without checking the row id that insert returns, and its exception handling stays as it is. The repeated getWritableDatabase().close() pattern also stays. Changing either would alter behaviour and belongs in separate work. Renaming a parameter doesn't touch callers, since Java passes arguments by position. The sibling classes (LatestEffectiveDates, FuelLocator, ViewRefuelReq, Url and probably others) need the same rename so the convention is uniform. Nothing new needs a test. Existing tests for insert, get and delete on tblContact should pass unchanged, which confirms behaviour is preserved.